The full-screen image viewer (the swipeable gallery with dot indicators) refers to its base activity, pager, pager adapter, page-change callbacks, photo-tap listener and image-loading calls through short, unclear names such as `d`, `p`, `v`, `g_2`, `a` and `b`. Nobody can tell what each call means or whether an override actually overrides anything. The other screens are moving to the libraries' published names. This viewer should do the same, and behave exactly as it does now: swipe between images, keep the dots in sync, close on tap, and show a spinner while each image loads.

Today the activity extends a type called `d`. It fetches the pager as a `ViewPagerFixed` but holds it through a variable of type `v`, and registers an anonymous `v.f` with three methods. Two of them are named `a` and one is named `b`. The adapter extends `p` and overrides six methods that are all named `a` or `b`. The photo-tap listener is a `uk.co.senab.photoview.d.d_2`, and loading goes through a chain like `g_2.b(context).a(url).a(...).b(...).a(0.1F).a(listener).a(imageView)`. Nothing in these names says what they do, so I have to work out each one from its signature and the comments around it.

The adapter maps cleanly by parameter types. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `a(View, Object)` compares identity, so it is `isViewFromObject`. `a()` returns a `Parcelable`, so it is `saveState`. `a(Parcelable, ClassLoader)` is `restoreState`, `b()` returning the count is `getCount`, and `a(ViewGroup, int)` inflating a page is `instantiateItem`. The page listener follows the same logic. `a(int)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageSelected`, which the comment confirms by describing the dot-selection loop.

For the Glide chain I read each call by its argument. `with` takes the context, `load` the URL, `diskCacheStrategy(DiskCacheStrategy.ALL)` the cache enum, and `thumbnail(0.1F)` the float. The drawable passed to `b(...)` is most likely `error`, not `placeholder`. The empty-picture icon fits a failed load, while the other view that loads a "loading" background uses a different method. The listener becomes `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`. Both keep hiding the spinner and returning false. The tap listener becomes `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`, and it still calls `finish()`.

I am renaming in place rather than rewriting the viewer, because the behaviour is fine and only its vocabulary is wrong. I type the pager variable as `ViewPager` and keep the cast to `ViewPagerFixed`, which is a `ViewPager` subclass that swallows pointer-index exceptions from pinch gestures. For registering the listener I use `addOnPageChangeListener`. The old single `a(listener)` call could probably correspond to either the add or the set form. Adding fits a single listener and avoids the deprecated setter.

The main risk is silent breakage. If I map an adapter or listener method to the wrong name, it still compiles as an ordinary method, and the framework never calls it. The pager would then show nothing or the dots would stop updating. So every mapping has to match its parameter list exactly. Once it builds, I need to exercise the pager to catch a slip. Imports need `PhotoViewAttacher`, the Glide request, target and engine types, `PagerAdapter`, `ViewPager` and `AppCompatActivity`. The Glide switch also has to happen in the other classes that still call `g_2`, so the old loader can be dropped everywhere together.

A test should pin down the following. The adapter reports zero pages when the image list is null. The pager opens at the "position" extra, or 0 if it is missing. Swiping marks exactly the matching dot as selected. Tapping a photo finishes the activity. The spinner becomes GONE after both a successful and a failed load, and a failed load shows the empty-picture drawable.